The color helpers contentIntenseColor, contentSubtleColor and surfaceExtraLightColor are imported from several different top-level packages (colors, palette, themecolors, styling) across the presentation screens. Screens should all take these theme helpers from one shared package so the theme stays consistent and easy to maintain.

This screen imports contentIntenseColor, contentSubtleColor and surfaceExtraLightColor from the top-level colors package. Other screens pull the same names from palette, themecolors or styling. Some of them also take invertContentIntenseColor or heightSpacing16 from those packages. The helpers are being gathered in app.ui.remember, so the fix here is just to point the three imports at that package. Nothing else in the file needs to change.

I could keep type aliases or forwarding functions in the old packages. That would leave the same helpers reachable by several names, which is the scattering I want to end, so I'm repointing every caller instead. The sibling files need the same edit, and a few of them also lose a stray blank line. After that I still need to search for any leftover colors, palette, themecolors or styling imports, because any that remain will stop compiling once those packages go. There is no behaviour to pin down; a clean build, with the composable previews rendering as before, covers it.